ReplyBoardTabActivity and many other @NBSInstrumented activities implement TraceFieldInterface, but they do not satisfy its current contract: they give the agent no way to attach a trace unit. The result is that they fail to compile or are not traced. Each affected activity should accept and hold the trace the agent hands it, so performance tracing works for these screens.

ReplyBoardTabActivity is annotated @NBSInstrumented and declares that it implements TraceFieldInterface, but its body has no member for the agent's trace. The interface now probably expects a _nbs_setTrace(NBSTraceUnit) method that the agent calls to attach the current trace. Without it, the class is either incomplete against the interface or the agent has nowhere to put the trace. I'll import NBSTraceUnit, add a public _nbs_trace field, and override _nbs_setTrace so it just stores what it receives.

Moving this into a shared base class is tempting. But the affected activities extend several different parents, such as CYSupportFragTabPagerActivity, CYSwipeTabActivity, FragmentWraperActivity2 and CYSupportNetworkActivity. Each one declares the interface itself, so the simplest consistent fix is to repeat the same small member set in every implementer. That covers MessageListActivity and its subclass MessageTypeListActivity, whose redeclared field shadows the parent's one harmlessly.

There is no logic here beyond storing the reference. A check should confirm that each implementer compiles and that, after _nbs_setTrace is called, _nbs_trace holds the passed unit.